The composable invokers in the mail UI and dispatch packages refer to the Compose runtime through short, meaningless names. The composer parameter is typed as s0.p_2, and the flag updates and side effects go through s0.q_2, with recompose scopes typed as s0.n1_2. Nobody reading InputRunner or its siblings can tell what these types are. These call sites should use the readable Compose runtime names, so the code is easier to follow and review, and its behaviour must stay the same.

InputRunner is a Function2 with two branches. In both, it casts the incoming value to s0.p_2 as the composer. It then computes changed from s0.q_2.E(cursorBrush | 1) and changedDefaults from s0.q_2.E(decorationBox). It forwards those to PanelComposables.renderLabeledSection in case 0 or to InputField.render in the default case. The logic is fine. The problem is only readability: s0.p_2 is plainly the Composer, and s0.q_2 carries helpers like E, v and sideEffect.

I am replacing those references with androidx.compose.runtime.Composer and androidx.compose.runtime.Updater in place, keeping the fully qualified style this file already uses. I am not introducing imports or aliases here. The E calls, the forced low bit on cursorBrush, the unchanged decorationBox argument and the argument order all stay as they are. The comment that names s0.q_2.E has to follow the rename or it goes stale.

This cannot happen in one file. PanelComposables declares its composer parameter as p_2, so that signature has to become Composer, or InputRunner's call stops compiling. Its uses of q_2 and n1_2 become Updater and RecomposeScopeImpl. The other invokers need the same treatment: MailDetailInvoker, ListInvoker, ComposableUpdater, SpacerContent, ScreenContent, FolderHeaderContent and MailHeaderContent. InputField.render's signature probably needs the same check. The other s0 names, such as l_2, e_2, t0_2 and p2_2, stay untouched for now. The real check is that everything compiles. A recomposition test could also pin down that the flags reaching renderLabeledSection and InputField.render are the same as before.